In the predictive comparison export, the loop that writes each row to the spreadsheet calls its loop variable "user", but the entries are Predict items, not users. The misleading name makes the export code harder to read and maintain, so the variable should be named for what it holds. The output must not change.

The export loop walks itemDataList, which holds Predict objects, and writes one row per entry. Row 0 holds the headers, so count starts at 1 and doubles as the serial number in column 0. Columns 1 to 4 take getName, getCount_1, getCount_2 and getCount_3. The loop variable is called user, probably copied from an older export of user records, and it makes readers think the sheet lists people. I rename it to item inside the loop only. Nothing else refers to it, so the cell positions, the count handling and the values written stay exactly the same.

I am doing the same kind of cleanup in the other fragments. There, food becomes brand, catignr becomes tag, and the sales_today and sales_yesterday locals get names that match what they hold. No new test is needed, since behaviour does not change. If an export test already exists, it should still show the header row followed by one numbered row per Predict entry, with identical cell contents.